The custom views, MaskedImageView among them, read their XML attributes through a separate StyleableIds holder. They should read them from the generated R.styleable arrays instead, so the attribute arrays come from one authoritative source and cannot drift from the declared styleables.

Right now MaskedImageView's constructor calls obtainStyledAttributes with StyleableIds.MaskedImageView and then reads values by position, for example getInt(2, -1) for the mask type. That positional reading only works if the int array lines up with the attributes declared for that styleable. A hand-kept StyleableIds class can fall out of step, while the generated R.styleable.MaskedImageView always matches the resources. The file already imports com.quarevia.kinks.R, so I can switch the call to R.styleable.MaskedImageView and drop the StyleableIds import. The positional indices and the fallback to a rounded rectangle for values outside 0..3 stay as they are.

The same swap has to be made in every view that uses StyleableIds: ViewGroupLayoutHelper, SwitchTab, SuperListView, KKGiftInfoItemView, KKSlashShapeView, TopNavBarView, PageIndicatorView, ConfigurableEditText and KKRecyclerView. Files that don't import R yet need that import in place of StyleableIds.

Some names need a check that they exist under R.styleable with the same spelling. PageIndcatorView is misspelled. KKSlashShapeView reads the KKFreeCoinsItemView styleable rather than one named after itself.

I also still need to check that the order of each R.styleable array matches the indices the code reads. If the order differs, positional reads like index 2 or index 5 would pick up the wrong attribute. A test should inflate MaskedImageView with each XML mask value, and with an out-of-range value, and confirm the resulting mask type.